The web view client that drives the in-app browser screens has parameters named `z`, `str`, `str2`, `strArr`, `i` and `bitmap`. Reading the page-load, error and history callbacks means working out each argument's meaning from the framework signatures. One comment also still explains the progress bar with raw numbers ("8 is GONE, 0 is VISIBLE"), though the code uses the named constants. I want every parameter in this class to say what it holds, and that stale comment cleaned up, so the client is easier to review and change. Behaviour must stay exactly the same.

Right now `CustomWebViewClient` overrides `doUpdateVisitedHistory`, `onLoadResource`, `onPageFinished`, `onPageStarted`, `shouldOverrideUrlLoading` and the four-argument `onReceivedError`. It also has a constructor that forwards four values to `SecureWebViewClient` and keeps the `WebViewScreenBase`. The logic is simple. History listeners are notified only while the screen is added. URLs ending in ".pdf" go to `AppUtils.viewUrl`. The progress bar is shown indeterminate on start and hidden on finish, and history is cleared once when `clearHistoryPending` is set. Loading is overridden if either `screen.shouldHandleUrl` or the base client says so. Errors call `showError` with the description and set `loadError`. The problem is the parameter names. A reader has to remember that the string in `onReceivedError(WebView, int, String, String)` is the description and not the failing URL, and that the boolean in `doUpdateVisitedHistory` is the reload flag. The reason for the names `z` and `str` is unclear, but they carry no meaning.

For the framework callbacks I'll use the names from the `WebViewClient` API: `url`, `isReload`, `favicon`, `errorCode`, `description`, `failingUrl`. That makes the mapping to the documentation direct. For the constructor I'll rename the screen argument to `screen`, to match the field. The other three become `openExternally`, `baseUrl` and `external`, which are probably the meanings of `SecureWebViewClient`'s boolean, string and string array. I still need to check those against that class's own parameter names and how it uses them, so the two signatures agree. I'm renaming only. Restructuring, such as pulling the PDF check into a helper or replacing the `webViewScreenBase` local in `onPageFinished`, would mix behaviour risk into a change meant to be behaviour-neutral.

There is one edge to watch. Naming the constructor parameter `screen` shadows the field, so the assignment must stay `this.screen = screen`. Other methods already reach the field as `this.screen` everywhere, and none of them has a local or parameter called `screen`. In `onPageFinished` the parameter becomes `url`, and that doesn't clash with the local `webViewScreenBase`. Every rename has to be applied to each use inside its method, including the calls to the super methods, or the code won't compile or will pass the wrong value. For `onReceivedError` it matters that `showError` keeps receiving the description, not `failingUrl`. The progress-bar comment loses its numeric aside because `View.GONE` and `View.VISIBLE` already say it.

The same cleanup applies in `HistoryAdapter`. There `DiffCallback` gets `oldList`/`newList` and `oldItemPosition`/`newItemPosition`, `inflateView` gets `layoutId`, and `updateItems` gets `anchorPosition`/`anchorOffset` for its scroll-restore locals. Those are renames in the same spirit and don't change what the adapter does.

Since nothing should change at runtime, tests should pin down the existing behaviour so any slip in the renaming shows up. Cases to cover:
- A ".pdf" URL goes to the external viewer and doesn't reach the super `onLoadResource`.
- `onPageStarted` makes the progress bar visible and indeterminate, and `onPageFinished` hides it.
- A pending history clear runs once and resets the flag.
- `onReceivedError` sets `loadError` and shows the description.
- `shouldOverrideUrlLoading` returns true without consulting the base client when the screen handles the URL.